The settings screen, and several bottom sheets that build their layouts the same way, call view-lookup, null-check and analytics helpers that the rest of the app does not use, so they are out of step with the codebase and probably do not resolve in the current build. I want these screens to use the same helpers as the rest of the app for finding child views, null assertions, uninitialized-binding errors and event logging. Nothing visible should change: the same views are required, the same missing-view error is raised, and the same analytics events fire.

Today `SettingActivity` binds its layout by hand. It walks a nested chain of lookups through `ViewBindings.findChildViewById(inflate, id)`, and before each lookup it sets `i` to the ID being searched, so a failed lookup can report that view's name. Once the binding is built, it asserts non-null values with `Intrinsics.checkNotNullExpressionValue`. When `this.binding` is unexpectedly null it calls `Intrinsics.throwUninitializedPropertyAccessException(str)` and then `throw null`. It logs `SETTING_CLICK_BACK` and `SETTING_LAUNCH` through `analytics.AnalyticsHub.getInstance().logEvent(name, bundle)`.

The trouble is that these entry points are not the ones the rest of the project calls. The other sheets changing with this one, `DownloadQualitySheet`, `TierSelectionSheet` and `RenderTypeSelectionSheet`, go through `c0.m_2.c` for lookups and `di.k_2` for checks. The render-type sheet logs through `jc.a_2.a().a.b(...)`. So I am bringing this activity into line and not adding a compatibility layer. Keeping `ViewBindings` and `AnalyticsHub` and wrapping them would leave two paths for the same operations. The names `m_2`, `k_2` and `a_2` are unclear, but they are what the shared code uses, so I follow them.

Every mapping has to be exact, and argument order matters most. `m_2.c` takes the ID first and the root view second, so every `findChildViewById(inflate, id)` becomes `m_2.c(id, inflate)`. The casts to `UnlockProBannerView`, `ImageButton`, `LinearLayout`, `SwitchMaterial`, `Toolbar` and `TextView` stay as they are. The expression-value checks become `k_2.e(value, message)` with the same messages, such as "binding.layoutWatermark" and "binding.dividerWaterMark". The uninitialized-property throws become `k_2.l(str)`, and I keep the `throw null` after each one so the control flow stays as it is. The analytics calls become `jc.a_2.a().a.b(null, name, bundle, false)`, matching the render sheet's call, with the same event names and a fresh `Bundle`. I add imports for `c0.m_2` and `di.k_2`. The analytics call uses the fully qualified `jc.a_2`, as the other sheet does.

I am deliberately leaving the structure alone. `i` is still assigned before each lookup, the nesting order is the same, and the watermark row is still shown only when remote config allows it and the user is not pro. The divider's visibility is still decided after the watermark row's visibility is set. `onBackPressed` still logs before `super.onBackPressed()`, because `super` may finish the activity. `SETTING_LAUNCH` still fires only after every listener is wired, so a missing view throws before the event is sent. I need to check that `m_2.c` returns null for a missing child the way the old lookup did, and does not throw on its own. Otherwise the missing-view message naming `i` would never be reached. The other sheets rely on the same null check, which suggests it returns null, but I want to confirm it.

Other files carry the same pattern. The sheets above are part of this sweep, and probably more screens with hand-written bindings need the same treatment. I should search for any remaining `findChildViewById`, `AnalyticsHub` and `Intrinsics` assertion calls so none are left behind. Whether old imports such as `Intrinsics` or `ViewBindings` can be dropped from this file depends on whether anything else in it still uses them, and that needs a look.

A test should inflate the settings layout and confirm the activity comes up with all views bound. It should confirm that `SETTING_LAUNCH` is logged once on create and `SETTING_CLICK_BACK` on back press, each with an empty bundle. It should also pin the watermark row and divider visibility for the pro and non-pro cases. A layout missing one view should still fail with that view's resource name.